When someone deletes an adjustment export plan from the batch export plan list, every user in the model loses their default export plan, even users whose default is a different plan that still exists. Deleting one plan should clear the default only for the users who had chosen that exact plan. Everyone else should keep their saved default, so nobody has to set it up again after an unrelated deletion.

Right now the delete handler looks up the plan row, deletes it from bcm_adjustexportplan, and then calls AdjustUserConfigHelper.deleteAdjustConfigField with the model id and the "adjustexportplan" field name. That call is scoped by model, not by plan. It probably wipes the field for every user config in the model. The bug is the missing plan id in that call. Instead I'll load the bcm_adjustuserconfig rows with BusinessDataServiceHelper.load, filtered on model equal to getModelId() and adjustexportplan equal to the deleted id. I'll set the field to null on each row and save them with SaveServiceHelper.save. I could add a plan-scoped overload to the helper, but that helper may have other callers that rely on its current behaviour, so I'll keep the fix local to this handler. That means importing BusinessDataServiceHelper and SaveServiceHelper.

When no config points at the plan, the load probably returns an empty array, and saving an empty array should be a no-op. The test should check that no update is issued in that case. I should also check whether the AdjustUserConfigHelper import is still used elsewhere in the class. The test should select plan 70011 in model 1, click btn_delete, and answer "yes" to callbackid_del_confirm. It should assert that the delete of 70011 happens and that user 1's config, whose default is 70012, gets no update.